The reminder service and the init service are hard to read and review because they are full of bare numbers: Android version levels, `Calendar` field indexes, screen orientation values, intent and pending-intent flag bits, and the return value of `onStartCommand`. Anyone maintaining the reminder logic has to look up what `get(5)`, `orientation == 2` or `268435456` mean before they can tell whether the logic is right. These values should be written so their meaning is clear at a glance. Runtime behaviour must stay exactly the same: same version gates, same reminder timing, same flags.

Right now `LocalService` and `InitService` gate foreground-service behaviour on `Build.VERSION.SDK_INT >= 26`, and `LocalService` gates job scheduling on `>= 21`. `onStartCommand` returns `1`. The time-tick subscriber reads the clock with `instance.get(5)`, `get(11)`, `get(12)` and `get(7)`. It compares `configuration.orientation` to `2` and `1`, adds `268435456` to the activity intents, and builds the 8:00 notification's `PendingIntent` with `268435456 | PendingIntent.FLAG_IMMUTABLE`. The code works, but every reader has to decode these numbers, and it is easy to misread an hour index as a day index when checking the reminder matching.

This is a readability problem, not a bug. I want each literal replaced by the framework constant with the same value, so the compiled behaviour does not change. The version checks become `Build.VERSION_CODES.O` (26) and `Build.VERSION_CODES.LOLLIPOP` (21). The return value becomes `START_STICKY`, which is 1. The calendar fields become `Calendar.DAY_OF_MONTH` (5), `HOUR_OF_DAY` (11), `MINUTE` (12) and `DAY_OF_WEEK` (7). The orientations become `Configuration.ORIENTATION_LANDSCAPE` (2) and `ORIENTATION_PORTRAIT` (1).

The one value that needs care is `268435456`, which is `0x10000000`. On an activity `Intent` that bit is `Intent.FLAG_ACTIVITY_NEW_TASK`, and it is required because the service starts `NotifyActivity` from a non-activity context. In the `PendingIntent.getActivity` flags argument, the same bit means `PendingIntent.FLAG_CANCEL_CURRENT`. The flags parameter there is a pending-intent flag, so I name it by what it means in that position, even though `NEW_TASK` has the same numeric value. If I used `FLAG_ACTIVITY_NEW_TASK` in the pending-intent call, it would compile to the same thing but say something false about the intent. Either way the bits are identical, so the existing cancel-then-recreate behaviour for that notification is preserved.

For field `5`, `Calendar.DATE` and `Calendar.DAY_OF_MONTH` are the same index. I pick `DAY_OF_MONTH` for both the `get` and the `add` on `instance2`. That reads naturally in the "one day after the last app open" comparison. Month rollover is handled by `Calendar.add` exactly as before. `HOUR_OF_DAY` is the right name for 11, as opposed to `HOUR` (10), and it matches the 24-hour comparisons against 8, 21 and 22. The same substitution applies in `InitService`, which has the same version gate in both `start` and `onCreate`. I also want to check other services and receivers for the same pattern, though that can be done separately.

I am deliberately not restructuring anything else. That includes the repeated `loadByWeekday` calls, the duplicated orientation branches, the `this$0` field whose naming is unclear, and the raw `QueryBuilder.internalCreate` usage. Folding those together would mix a behaviour-neutral cleanup with real logic changes and make review harder. The notification IDs passed to `startForeground` (2 and 3) are app-specific values, not framework constants, so they stay as they are.

A test should pin down that nothing moved. That means asserting that reminder matching still fires at the configured hour and minute on the right weekday. The pre-reminder still fires an hour earlier, and the 8:00 and 21:30/22:30 notifications still trigger under the same conditions. It should also confirm that `onStartCommand` returns the sticky value and that the flags on the started intents still include `FLAG_ACTIVITY_NEW_TASK`. A cheap sanity check is that each chosen constant equals the literal it replaces.